In the base fragment's helper that finds the first and last visible positions of a RecyclerView, every layout-manager branch calls its cast variable `linearLayoutManager`, even when it holds a `GridLayoutManager` or a `StaggeredGridLayoutManager`. The staggered branch also uses bare arrays named `a` and `b`. This makes it hard to tell which branch does what and invites copy-paste mistakes. Please give these locals names that match their types and contents, and keep the behaviour exactly as it is now.

Right now the method checks the layout manager's type and fills `visibleItems`. Index 0 gets the last visible position and index 1 the first. The linear and grid branches call `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The staggered branch allocates an array sized by `getSpanCount()` for last positions and another for first positions. It then reduces them with `findMax` and `findMin`, as the existing comment explains. The logic is fine. The trouble is that the grid and staggered branches reuse the name `linearLayoutManager` for something that is not a linear manager, and the span arrays are just `a` and `b`. A reader has to work out from the call sites which array holds which positions.

I am only renaming locals. In the grid branch the cast becomes `gridLayoutManager`. In the staggered branch it becomes `staggeredLayoutManager`, and the arrays become `lastPositions` and `firstPositions`. I leave the linear branch alone because its name is already accurate. I am not pulling the branches into a shared helper or reordering them. That would be a real change, and mixing it in would make this harder to review.

No call sites or signatures change, so nothing else should need updating. The `findMax`/`findMin` helpers and the scrollability check after the branches stay as they are. A test should pin down the current results. For a staggered grid, last positions {7, 9} should give 9 and first positions {0, 1} should give 0. The method should still report not scrollable only when first is 0 and last is itemCount − 1, for example 0 and 9 with 10 items.